Callers across the app fetch colours, strings and dimensions through `ResourceUtils.getColor2`, `getString2` and `getDimensionPixelSize2`, and those numbered names are unclear. The codebase should use the plain `getColor`, `getString` and `getDimensionPixelSize` accessors everywhere, with no change in how anything looks or reads.

In SharedResourceListAdapter, `createDetailTextView` colours its text with `ResourceUtils.getColor2(R.color.middle_grey)`. The launch-time row builds its label from `ResourceUtils.getString2(R.string.launch_time)`. Other adapters and builders use the same "2" accessors, such as ResourceRowBuilder, ResourceItemAdapter and ListItemAdapter, and so do the lock-screen code paths. The unclear names give no hint of why they differ from the usual accessor names. I want every call site moved to `getColor`, `getString` and `getDimensionPixelSize` in one sweep, so no file is left calling the old names.

This only works if those plain methods already exist on ResourceUtils with the same signature and behaviour, or are added to it. I still need to confirm that, and that no overload changes what a call resolves to. That includes calls that pass raw integer IDs, as the lock-screen code does. I also need to search the whole project so nothing still references the old methods before I decide whether to drop them. A test should check that the detail text colour and the "launch_time:" label stay the same as before.